Serializing a StartRunning object fails once its delaymsg list holds DelayMsgReceived records. DelayMsgReceived is marked Serializable, but its receiver, sender and body parts are not. The whole record, with all its nested parts, should serialize so the enclosing object can be persisted or passed around.

DelayMsgReceived implements Serializable, but its nested static classes ReceiveEntity, SenderEntity and BodyEntity do not. The class comment even says so. Default Java serialization walks every non-transient field, so an instance that holds any of these parts throws NotSerializableException. That in turn breaks serializing StartRunning, whose delaymsg field is a List of DelayMsgReceived. I could mark those fields transient, but that silently drops the sender, receiver and body data, which is the actual content. Writing custom writeObject logic would be heavier than needed. Having each nested class implement Serializable is the direct fix. Their fields I can see are Strings, so they probably need nothing further, though any other field types in them still need a look.

I also update the class comment and the comment on delaymsg in StartRunning so they match the new behaviour. There is still no serialVersionUID anywhere. That is tolerable for now, but stored forms may break if the classes change later. A test should round-trip a StartRunning through ObjectOutputStream and ObjectInputStream with a populated DelayMsgReceived that has all three parts set, and check that the fields survive, including a null part.